The private helper in LogUtils that every logging method calls is misspelled as `writToFile`. The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is declared and called, and logging behaviour must stay exactly as it is.

LogUtils has several logging methods: one using the default LOG_TAG with Log.d, one taking a custom tag, one using Log.e, and one using Log.i. When mLogB is set and the message is not empty, each method writes to logcat and then calls the private static `writToFile`. That helper has an empty body, so the rename changes no behaviour. It only fixes the spelling of the declaration and the four call sites in this class. The method is private, so no caller outside the class can depend on the old name. I still need to check reflection use and keep rules, but private static helpers are rarely named there.

No other files are changing at the same time, but I will search the project for any leftover "writToFile" text, for example in comments or copied helpers, and fix those too. There is nothing behavioural to test. A compile is the real check, and existing logging tests should pass unchanged.